The test backend debits the retailer for a recharge or bill payment but never credits the commission the real service pays back. The main screen's balance also doesn't match the stored wallet. Tests should expect the net balance after commission, consistent everywhere.

In this test, a 199 prepaid recharge for R1001 is asserted to leave exactly 4855.47 - 199 in the store. The toolbar is then expected to read 4652.00, which does not match that stored figure. So the balance the main screen fetches probably comes from a different seed than the store. Once the backend credits commission, the store should hold 4855.47 - 199 + 5.97, and the toolbar should read 4662.44. That is the same number, so both checks describe one wallet. I state the credit as an explicit term in the assertion rather than folding it into one constant, so the commission stays readable.

Rates probably differ by service and operator. DTH 230 earns 8.05, electricity 1250 earns 12.5, and the operator-15 recharge elsewhere ends at 4661.45 rather than 4662.44. So I should not assume one flat percentage. Non-recharge flows such as reverse, transfer and request acceptance earn nothing. Their expectations move only because the 4855.47 starting balance is now used consistently. The tests should pin down both the stored balance and the displayed one, to the paisa.